The patient request person-data fragment decides whether a DAO callback succeeded by comparing the status against the bare literal 100. The success code should be expressed through the shared DAO success definition, so this screen stays consistent with the DAO layer and is easier to read and maintain.

In PatientRequestPersonDataFrag.onCallBack, the progress dialog is cancelled first. Then any status other than 100 is treated as a failure: it shows obj[0] as a toast and returns. The literal 100 is a magic number. It probably duplicates the success code the DAO layer already defines. If that code ever changes, this fragment would quietly treat successful responses as errors. BaseDaoAdapter appears to expose MSG_SUCCESS for this purpose, so I'll import it and compare against that constant. I won't invent a local constant, because a second copy could drift from the first.

I still need to confirm that BaseDaoAdapter.MSG_SUCCESS really equals 100, so the behaviour stays identical. The failure path, the toast of obj[0] and the early return all stay the same. Other screens that hard-code 100 could get the same treatment, but that is outside this fragment. A test should check that a callback with the success status reaches the data handling, and that any other status shows the toast and returns early.